The shared app state keeps its ReportFetcher instance in a field called mapHelper. That name says nothing about what the object does, which is periodically fetching reports for the main screen. The mismatch already shows: MainActivity logs "reportFetcher listener restarted" while the code calls mapHelper. Anyone reading the lifecycle code in MainActivity or the service refresh in LanmeliaApp has to look up the field's type to understand it. The field should be named after what it holds, with every use updated to match. Nothing the user sees should change.

AppState declares `public ReportFetcher mapHelper` and constructs it in init right after the SendQueue. MainActivity drives it across the lifecycle. On resume it sets itself as listener and calls start(500). A delayed check in resume re-registers the listener and restarts the fetch if getListener() is null. It restarts the fetch when the report session changes. On teardown it stops the fetcher and clears the listener. LanmeliaApp.refreshServices also stops it. The field name is the only problem, and the log string in MainActivity already calls it reportFetcher. That suggests the intended name and is what I should align to.

I'll rename the field to reportFetcher and not hide it behind an accessor or rename the class. The sibling field apiClient is also a public field read directly across the app, so a plain field rename matches the existing style and keeps the change mechanical. Every reference has to move together: the declaration and construction in AppState, the stop in refreshServices, and the uses in MainActivity. Because it is a public field on a shared object, any reference I miss fails to compile rather than misbehaving at runtime. I should still search the whole project for mapHelper, including other activities and services, to make sure nothing else reads it.

Behaviour must stay identical. The null guards stay where they are, in the teardown path and in the session-change branch. The unguarded calls in onResume also stay as they are, so ordering and the 500 value for start are untouched. There is no logic to test. A build plus a quick check that the main screen still fetches reports after resume and after a session change is enough to confirm nothing was missed.